Callback parameters in the profile and model-list composables are typed with the project's own `Computable` interface rather than Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas or method references, such as the `refresh` reference, cannot hand them over without casting or wrapping. Every such callback, including the cheer reveal's click handler, should accept the standard zero-argument function type.

`ProfileCheerReveal` stores its click handler in `$onClick` as a `Computable` and takes it that way in the constructor. Sibling classes such as `MemoriesOverviewPanel`, `ModelListContent` and `ProfileV2ComposablesKt` declare their no-argument callbacks the same way. Remembered values like `JobMethodReference` and `ActionBinding` are cast down to `Computable` before being passed on. I want one callback type across these screens, so I am moving all of them to `kotlin.jvm.functions.Function0`. I am not keeping `Computable` or adding an adapter beside it, because two parallel types would leave casts everywhere.

For this class the work is only the field type, the constructor signature and the import. How the lambda body calls `$onClick` still needs a look: it must call `invoke()` on the standard type. Everything that constructs `ProfileCheerReveal` has to pass a `Function0`. A test should build the reveal with a plain Kotlin lambda, trigger a click, and check that the lambda runs exactly once.